The presenter methods for the packet-editing screen, and the same kind of methods in the related goods and on-sale presenters, have names and parameters that don't match the API calls they make. For example, one method called "save packet" actually deletes products from a group. Please rename them and their parameters to match what each call does, so callers aren't misled.

In PacketEditingPresenter, loadPackets(type, page) passes its first argument straight to getGroupProductList(type, 20, page). So "type" is really a group id, and the method loads one page of a group's products. savePacket(packetId, content) is worse. It calls deleteProductFromGroup, and the activity fills content with a Gson-serialized list of selected ids. It is a removal, not a save. I'll rename them to loadGroupProducts(groupId, page) and removeProductsFromGroup(groupId, detailIdsJson). I'll also adjust the Javadoc, while keeping its notes that the arguments pass through unchanged and that the raw envelope has no isSuccess check. Behaviour stays exactly the same: the fixed page size of 20, the transformers, and the lifecycle binding are all kept.

I could do only the local parameter renames and keep the public method names. But the method names are what mislead callers, so I'm renaming them too. That means PacketEditingActivity's two call sites need updating. The same mismatch appears in SelectGoodsPresenter, GoodsDetailPresenter and OnSaleFragmentPresenter, where names like fetchGoodsInfo, loadGoodsText, saveGoodsSpec and loadGoodsStatus wrap addProductToGroup, deleteProxyProduct, updateProductStatus and deleteProduct. I'll rename those in the same pass and update their callers, which still need checking. This is a pure rename, so the main check is that everything compiles and that each screen still calls the same endpoint with the same arguments.